Color lookups from theme attributes across many screens call an unreadable helper, `d.c`, from the Andes UI utils package. Nobody can tell from a call site what it does. Call sites should use a clearly named Andes color utility so the intent reads at a glance and stays maintainable.

In `BroadcastBadgeTabUi.setSelectedStyle`, the tab icon's color filter and the tab title's text color both come from `d.c(context, R.attr.andesColorAccent)`. The same pattern appears in many other modules, including date selector buckets, steppers, link spans, status bar tinting and adapters. Each of these resolves a theme attribute to a color int. The name `d.c` says nothing about that, so callers have to dig into the utils package to know what they get back. The fix is to switch every caller to `AndesColorUtils.getColorFromAttr` with the same arguments.

I'm not adding a local extension or wrapper in each module. That would leave the unclear dependency in place and scatter duplicates around. Since this is a rename, the arguments and behavior should match exactly. I still need to confirm that `getColorFromAttr` has the same signature and return type. Some callers pass values like `textColorRes` or `AndesColorRes.*`, so it's worth checking that these are really attrs. A test should pin down that the selected tab's icon filter and title color equal the resolved `andesColorAccent`.